Our icon accessors use lowercase names such as `Icon._16x16.info`, which breaks the PascalCase convention Compose uses for ImageVector icons. Icon references should read `Icon._16x16.Info` style everywhere, so the icon API is consistent and predictable at every call site.

In `FullRating`, when `onClick` is non-null, an info icon is drawn beside the rating. It reads `Icon._16x16.info` through an explicit import of the `info` extension property from the `icon._16x16` package. The icon definitions are moving to PascalCase property names, so this import and its use have to follow. Otherwise the file probably fails with an unresolved reference. I prefer renaming every call site over keeping lowercase aliases, because aliases would leave two names for each icon and keep the inconsistency alive.

Here only the property name changes. The `_16x16` group name and its import stay as they are. Elsewhere the `different` group is referenced as `Icon.Different` while its package import keeps the lowercase path, so I need to be careful not to change package paths. The same rename has to reach the other modules that use `info`, `crossline`, `arrowLeft`, `search` and similar icons. The project compiling is the main check. Beyond that, a UI test should confirm the rating info icon still appears with content description "RatingInfo" and tint `icon_tertiary`, and only when a click handler is supplied.